Screens that use the multi-state view switch states with bare integers: setViewState(0), 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading without looking it up, and the comments just repeat the numbers ("state 2"). This makes the error and empty handling in the discover list and similar screens easy to misread or get wrong. The calls should name the state they show, and nothing about behaviour should change.

In DiscoverFragment the request callback calls setViewState(2) when onError gets ApiErrorTextUtil.ERROR_CODE_NO_DATA. For any other error it calls setViewState(1) and toasts ex.msg. onNext first sets 0, and then sets 2 again if a refresh comes back null or empty. The comments explain this in terms of "state 2" and "state 1", which tells a reader nothing. MultiStateView probably already has named constants for these values. I plan to use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, but I still need to check that each one holds exactly the integer it replaces. Otherwise this stops being a pure rename. Adding local constants or a per-screen helper would only copy what the view already defines.

The same literals appear in ExamLogListActivity, InteractionFragment, JourneyActivity (including 3 for loading before a refresh) and both TeachingOutlineFragment variants. They should all be converted together, with the comments reworded to name the states. I also need to check that MultiStateView is imported in each file. The order of the calls stays as it is: content is set before loadDataFinished, and empty replaces it only on a refresh. A test should pin down that a code-9 error gives the empty state with no toast, that other errors give the error state plus a toast, and that an empty refresh in onNext ends in the empty state.